The permission request flow is hard to read because its locals carry one-letter names. The map of check results is `r`, the loop variable over its entries is `i`, and the context used to build and show the rationale dialog is `c`. Readers have to trace each one back to learn what it holds. This matters because the flow has subtle branches: null permissions, granted versus denied, rationale shown or not, and a finishing Activity. These locals should get descriptive names so the code reads on its own. The same cleanup applies to a similar dialog-building spot elsewhere. Behaviour must not change at all.

Right now `request()` runs `checkPermissions(this.mContext, *it)` over the permissions, when there are any, and stores the result in `r`. A null `r` means there are no permissions, so `onGranted` fires and the method returns. Otherwise it loops over `r.entries` with `i`, sorting each key into `granted` or `denied` by comparing against `PackageManager.PERMISSION_GRANTED`. If the rationale path is taken, it copies `mContext` into `c`. It then uses `c` to build the `PermissionDialog`, get the `LayoutInflater` and create the `Dialog` with the `alert_dialog` style. Finally it checks `c is Activity` so the dialog is shown only when that Activity is not finishing. None of this is wrong. The names just hide the intent. `i` in particular reads like an index, but it is a map entry.

My plan is a pure rename. `r` becomes `results`, `i` becomes `entry`, and `c` becomes `context`. I will keep the local copy of `mContext` rather than use `mContext` directly. The `is Activity` smart cast relies on a local `val`; a mutable property might not smart-cast at all. Keeping the local also keeps the rename mechanical. The name `context` should not shadow anything in this class, but it is worth a quick look that no member or outer name called `context` is in play there. The null-check semantics, the loop order and every branch stay exactly as they are. The existing comments about null and empty arrays remain accurate.

The other place that needs the same treatment is the custom dialog setup in `TabFragmentUser`. The inflated root there is called `self`, which suggests a receiver, so it becomes `dialogView` everywhere it is read, including `setContentView`. Since the behaviour should not move, tests only need to confirm what already holds. Null permissions call `onGranted`. An empty array also ends in `onGranted`. A mix of granted and denied permissions passes only the denied ones on. A finishing Activity gets no dialog.